When an OPP (Object Push) connection attempt fails, the Bluetooth RFCOMM socket opened for it is never closed. Repeated failed sends can leave channels or resources held. A failed connect should release the socket and still report the send failure as it does today.

Right now the "OppConnect" thread declares the BluetoothSocket inside the try block. It creates the socket via createRfcommSocketToServiceRecord with ObexHelper.OPP_UUID and calls connect(). On IOException the catch block logs "OPP connect failed" and sends MESSAGE_BLUETOOTH_SEND_FAIL with STATUS_CONNECTION_ERROR. Because the socket is scoped to the try, the catch cannot reach it, so a socket that was created but failed to connect is simply dropped. The failure could also come later, while setting up BluetoothOppObexClientSession or in processCurrentShare.

I'll hoist the socket declaration above the try, initialised to null. In the catch I close it if it is non-null, swallowing any IOException from close(). The null check covers the case where creating the socket itself throws. I'm not using a finally or try-with-resources, because on success the socket has to stay open and belong to mSession. Closing runs before the failure message, so whoever handles it can retry cleanly.

Whether the session should also be torn down when a failure happens after mSession is assigned still needs a look. A test should make connect() throw and check that close() is called and the failure message is still sent. It should also check that a successful connect leaves the socket open.